Signals from the other chat user can break a session. A page-up arriving while we are on page 1 still changes the canvas, even though the page counter stays put. A background name that matches no known type throws instead of being refused. Both should be handled quietly.

In `executeAnnotationSignal`, the PAGEUP case calls `pageUp()` before it checks `CommandPanel._currentPage`. On page 1 the canvas is paged anyway, and then the guard logs "This is the first page" and leaves the counter alone. So what is drawn and the page counter fall out of step. The fix is to move `pageUp()` into the else branch, after the bound check, so page 1 leaves both untouched.

In the BACKGROUND case, the code relies on `type != null` to reject bad names. But `BackgroundType.valueOf` never returns null: for an unknown name it throws `IllegalArgumentException`, so the else branch is unreachable. I'll start `type` at null and catch that exception, so an unknown name reaches the existing else path. I prefer this to a separate lookup because it keeps the guard that is already there.

Tests should do two things. First, send a remote PAGEUP on page 1 and check that the strokes still equal page 1. Second, send an unmatched name such as "Graph Paper" and check that nothing is thrown.